The Parcelable creators that read safe-parcel data name their locals after the call that produced them, e.g. `validateObjectHeader` for the end offset and `readHeader` for the field header. Names like these hide what the values mean and make the read loop harder to follow and review. The wanted outcome is locals named for their role, used the same way across the creators. Behavior stays exactly as it is.

In `PreloadConfigCreator.createFromParcel`, the result of `SafeParcelReader.validateObjectHeader` is the position where the object's data ends. The loop runs while `parcel.dataPosition()` is below it, and `ensureAtEnd` checks against it. Yet the variable is called `validateObjectHeader`. The per-field value from `readHeader` is likewise called `readHeader`, though it is the header that `getFieldId`, `readInt`, `createString` and `skipUnknownField` all consume. I rename them to `end` and `header`, which matches names already used elsewhere in this code, such as the AdInfo creator. I only rename. Field ids 1 and 2 still feed `i` and `i2`, id 3 feeds `str`, and other ids are skipped. The constructor call stays the same. I leave `i`, `i2` and `str` as they are for now, because their meaning would need checking against `PreloadConfig` first.

The same rename applies to the sibling creators, so that they read alike. Since nothing about parsing changes, a round-trip test is the right pin. It should write a `PreloadConfig`, read it back and compare the fields. It should also check that a parcel with an extra unknown field is still read and still ends exactly at `end`.